The keyboard composable lambdas declare their receivers and the theme colour local with types that do not match what Compose passes in. The DropdownMenu bodies, the lazy list item bodies and the lookup of the theme colours in the segmented feedback buttons use type names whose meaning is unclear and that may not resolve. At best the class fails to build. At worst the casts fail when these menus, list items or buttons render. The lambdas should accept the real Compose receiver and local types, so the keyboard's dropdowns, list items and segmented controls build and render without a cast failure.

KeyboardComposable is one Callback3 that switches on kind to pick which composable body to run. Every branch casts obj, obj2 and obj3 to the receiver, the composer and the changed flags. Cases 0 and 6 are DropdownMenu content: they check the receiver under the name "$this$DropdownMenu" and cast it to layout.DropdownScope. Case 2 and the default branch are lazy list item content: they check "$this$item" and cast to lazy.ItemScope. In the segmented feedback buttons, case 4 or near it reads LocalColors.colors into a runtime.StaticKey and passes it to composer5.consume twice to get surface and onSurface.

The cause is the types. Compose calls a DropdownMenu content lambda with a ColumnScope and a LazyListScope item lambda with a LazyItemScope. layout.DropdownScope and lazy.ItemScope are names I can't tie to anything Compose provides. Casting to them either fails to resolve or throws a ClassCastException when the lambda runs. A local read through consume needs a CompositionLocal, and LocalColors.colors is probably declared as a ProvidableCompositionLocal. I still need to confirm that declaration before I type the variable that way.

I'll swap in the fully qualified Compose types at each cast: androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.ProvidableCompositionLocal. I won't add imports. Qualified names keep the change local and avoid clashing with the short package names this file already uses, such as runtime.ComposeContext. I'm leaving runtime.ComposeContext and the checkParameter calls alone, so the scope stays narrow. The receiver variables keep their names, dropdownScope and itemScope, even though the dropdown receiver's type is now a column scope. That is only cosmetic. I also need to check whether the code that builds these lambdas, and any helpers that take the receivers, such as SegmentedButtons.item taking rowScope, expect the old names. Related files are changing in the same pass, so their signatures must stay consistent with this one.

A test should open each dropdown (kinds 0 and 6) and render each lazy item kind (2 and the default) without a cast failure. It should also render the feedback segmented buttons and assert that the colours come from the provided ThemeColors surface and onSurface. A build check alone would catch the unresolved types. Only the rendering test proves the runtime casts hold.